The shared audio player misbehaves when it is torn down while a sound is still playing and then told to stop. Afterwards it still reports playing, and stop may fail outright. Any later code that checks whether audio is playing gets the wrong answer. Stopping after a destroy should be harmless and should leave the player not playing.

AudioPlay is a singleton reached through getInstance. It exposes play, stop, destroy and a public isPlay flag. My reading is that destroy probably releases or drops the underlying MediaPlayer without clearing isPlay. A later stop then either works on a released or missing player and throws, or returns early and leaves isPlay true. I still need to check the exact path in AudioPlay. The fix belongs there: stop has to cope with a player that is already gone and still clear isPlay, and destroy should probably clear it as well. Catching the failure at call sites would only hide it. Because the instance is shared, its state after destroy also has to stay usable for the next play.

For the test, I register the sound's path with ShadowMediaPlayer.addMediaInfo, using a 1000 ms duration and no preparation delay, so that play returns true under Robolectric. The test then calls destroy and stop in that order and asserts that isPlay is false. This covers both outcomes: it fails on an exception and it fails on a flag left stuck at true.